The logging helper in the cafebabe package is called Logger3. The name says nothing about what the class is for, and it reads like one of several numbered variants. It should have a name that says what it does. Every caller across the device-control views and feed code should use that name, so the code is easier to read and search.

LampPullBackGroundView logs through Logger3 in two places. One is logError in the constructor's catch, when reading styled attributes fails; the TypedArray is still recycled in finally. The other is logWarn in onDraw, when currentY is not below the progress height. The class name is the only problem. The calls themselves are fine, so the fix is a pure rename to AppLogger. I am choosing this over a thin alias or a deprecated forwarding class, because keeping both names would bring back the ambiguity I am trying to remove.

Here I only swap the import and the two call sites, keeping the method names, the arguments (the boolean flag, TAG, the message arrays) and the text exactly as they are. The rename spans many files: FunctionItem uses error and warn, PickerScrollView and FeedManager2 use the log-prefixed methods. I need to find every remaining Logger3 reference so the build still compiles. Behaviour should not change, so a successful compile plus the existing tests is enough. Logging output should stay the same.